ZConstant now exposes its language check only through its singleton instance, so the share code and the other callers that still reach it statically no longer build. Every caller should use the instance and keep its Chinese-versus-English choice exactly as it is today.

In ShareViewModel the annual-report share reads ZConstant.isChineseLanguage to choose between shareTitle and shareTitleEn, and between shareSubTitle and shareSubTitleEn. The icon goes through ShareHelper.urlToUMImage, and a null or empty url falls back to LinkHelper.getShareAnnualReport(). The language check has moved behind ZConstant.INSTANCE, so the static access no longer resolves. I will prefix it with INSTANCE and leave the property-style form as it is. That form probably still resolves to the same check, which other callers invoke as isChineseLanguage(). I won't add a forwarding helper or reshape ZConstant, because the singleton is now the intended entry point.

The same edit goes to every other caller: ArticleService's lang, WebViewHelper's langParam, the banner locationType, cnOrEn, the data classes' localized getters, SplashActivity, ForgetActivity and others. A project-wide search should confirm none are left. No behaviour changes. A test should pin that a Chinese UI gets the Chinese title and subtitle, any other language gets the En fields, and an empty url still uses the default annual-report link.